The saved-images grid screen, MyCreationActivity, still extends the project's own unnamed.BaseActivity base class. It should extend the standard AndroidX AppCompatActivity directly, as the other screens are doing. That way every activity shares one standard base, and the custom base can eventually go away.

MyCreationActivity currently extends BaseActivity from the unnamed package and implements ImageAdapter.ActionListener. The same switch to AppCompatActivity is happening across the app's activities: crop, erase, text, share, start and sticker screens. So this file needs the same swap, or it would be the odd one out still depending on BaseActivity. I will replace the unnamed.BaseActivity import with androidx.appcompat.app.AppCompatActivity and change the extends clause. The adapter listener and the static list handling stay as they are.

The thing to check is whether this activity calls any helper that only BaseActivity provides. In NewStickerActivity, getFragmentHost had to become getSupportFragmentManager. Anything similar here would need an AppCompat equivalent. I still need to look through the body for such calls. A compile of the module, then opening the grid and trying zoom, share and delete, should confirm the screen behaves as before.